Several parameter names in the phone verification screen say nothing about their contents. The factory takes the phone number as "obj" and the user's name as "sirName", the code-complete callback names its flag "boolean", and the edit-phone handler has a second view called "view2". Anyone reading or calling this code has to guess what each one means. Give them descriptive names, with no change in behaviour.

Right now PhoneVerificationFragment.newInstance takes obj and sirName and stores them under "user_phone" and "user_name". Its doc comment has to say which is which because the names don't. The listener's onCodeComplete(boolean: Boolean) names its parameter after its type, and onEditPhoneClicked(view, view2) gives no hint of what the second view is. I'll rename them phone, userFullName, isComplete and clickedView. These are only parameter names, so the bundle keys, the order of arguments and the onViewCreated check that leaves the screen when either value is null or empty all stay exactly as they are. The doc comment needs updating to use the new names.

One edge case: Kotlin callers that use named arguments, such as newInstance(obj = …), would stop compiling. I'll search for those, along with any override or reference to onEditPhoneClicked. Renaming the override's parameter in onCodeComplete can cause a warning if it differs from the interface's parameter name, so the MyVerificationCodeView.CodeCompleteListener declaration probably needs a look too. I'm doing this together with similar clean-ups elsewhere, such as phone in VerificationCodeFragment and viewCache in the view caches. A test only needs to confirm that the arguments still come out under the same keys with the same values.